The `SingleChoiceComponent.Builder` calls on the protection screen (fire safety manager, hot-work system, smoking control, inspection frequency, patrol area, patrol frequency) pass `single = true` and `codes = ...`. These names differ from the ones used elsewhere in the project, and the screen should build against the builder's current signature. Each picker should get its title and option map through the same named arguments as every other screen, and behave as a single-choice list like the rest.

On this screen, each of the six `SingleChoiceComponent.Builder` calls passes `title`, `single = true` and `codes = report_simple_protection_...`. Other callers of the same builder use a spread of names for the same idea: `valueMap`, `map`, `items`, `itemSize`, `mList`, plus `name` or `names` for the title, and extras like `enable`, `necessary`, `isRequire`, `showIndex` and `compatEndTag`. The builder is probably settling on `title` plus `choiceMap`, since several callers already use that pair. So `codes` and `single` here most likely no longer match any parameter, and the screen would not compile. The fix is to pass each map as `choiceMap` and drop `single`. I am not adding an alias on the builder for the old names, because that would keep the inconsistency alive. I still need to confirm the builder really is single-selection by default, since nothing will request it explicitly any more.

The same renaming has to reach every other caller. That includes the shipment, environment, surroundings, company-info and live-video screens and the building balloon. Related renames in nearby components, such as `conditionForSatisfy` on `EndClickCustomComponent` and `value` on `textShowComponent`, should land at the same time so the build stays green. Trailing commas and the `this` fragment argument stay as they are. To check the result, I want this screen to compile and each of the six pickers to show the options from its map under the right title. Each picker should also allow exactly one selection.